Program cards in the planned-day list look and behave differently from the program cards shown elsewhere in the app. The planned day should use the same card as the rest of the app: with a progress bar, and with no info box or image, so the schedule stays compact and consistent.

Right now `PlannedDayComponent` builds each `ProgramCard` from its older parameter set: `program`, `onClick`, `isReminderSet`, a hard-coded `isBookmarked = false`, `includeBottomMargin` and `includeIngress = false`. The card itself is being brought in line with the shared component. That component takes `programComponent`, `onShowDetailClick`, `hasReminder`, and display toggles for the progress bar, info box and image, so this call site has to move over to those names. I keep the lambda that calls `onShowDetailClick(item)` and the reminder lookup as they are. The lookup still matches `programId` against `item.id.toString()` and still scans the whole reminders list for each card, as the comment says.

For this list I turn the progress bar on and turn the info box and image off. The info box off plays the role `includeIngress = false` played before. The bookmark flag and bottom margin have no counterpart in the new card, so I drop them. Whether spacing between cards still looks right without the bottom margin needs a visual check. Any other caller of `ProgramCard` probably needs the same migration. A UI test should check that a card with a matching reminder shows the reminder state, and that clicking a card opens the details.